The four-tile grid view has confusing names that make it hard to read and maintain. The picture-height field is misspelled ("picHight"). The four layout-param locals are called linearParams, linearParams1 and so on, though they are RelativeLayout params and each belongs to one specific tile. The item count in bind is called "items", which reads like the list itself. I want these renamed so each name says what it holds. Layout, sizing, visibility and click behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the constructor computes picWidth from the display width minus 27dp, split in two. From that it derives the field picHight, keeping a 294:212 ratio and truncating to int. After setView it casts each picture's layout params to RelativeLayout.LayoutParams and sets their height to picHight. In bind it stores fourPalacesBean.getItems().size() in a local named items. That value drives the visibility branches (1, 2, 3, or more than 0) and the loop guard items > i. Later, frescoImageView.setWidthAndHeight(picWidth, picHight) uses the field again.

The names are the problem, not the logic. "picHight" is a typo. "linearParams" suggests LinearLayout, which is wrong, since the cast is to RelativeLayout.LayoutParams. The numeric suffixes 1–3 don't line up with the tile ordinals first to fourth. "items" sits next to getItems() and reads like a collection, when it is an int.

I'm renaming picHight to picHeight in the declaration, the assignment, the four height assignments and the setWidthAndHeight call. The params locals become firstParams, secondParams, thirdParams and fourthParams, matching the view they belong to. The int becomes itemCount everywhere it is compared. I considered folding the four near-identical param blocks into a loop over an array of the picture views. The layouts array already shows that pattern. But that changes structure, not just names, so it goes beyond a pure rename. I'm keeping it out so the change stays trivially reviewable.

I'm deliberately leaving the bound field names alone: forthPicV, forthlayoutV and firstlayoutV. They are tied to @BindView ids, and renaming them means checking the layout XML and the binding. Only the new local is spelled "fourth". That is a small inconsistency, but it doesn't affect behaviour.

picHight is a package-visible field, not private. Before renaming it I need to search the project for any other class in the same package that reads it. It is probably only used here, but that still needs a look. The locals and itemCount are scoped to their methods, so they carry no such risk. Every comparison keeps its exact operator and constant: == 1, == 2, == 3, > 0, and > i in the loop. Reset-to-GONE, INVISIBLE for the empty partner slot, and ignoring items past four all stay as they are. So do the 0-item case, where every slot stays GONE, and the truncation example in the comment (499 gives 359).

Since behaviour is unchanged, the tests are the existing ones, plus a compile check that no stale reference to picHight remains. If I add coverage, it should pin the visibility outcomes for 0, 1, 2, 3, 4 and 5 items. It should also check that each picture's layout height equals picWidth * 212 / 294 truncated. Then any later refactor, such as the loop consolidation, can be checked against the same results.